In the character-entity decoding method of Lex, the local holding the lookup result from isochars is named x, which says nothing about what it holds. It should be renamed to describe the looked-up character code, making the method easier to read, with no change in behaviour.

The method strips a trailing semicolon from the entity name and looks the name up in isochars. It then tries a chain of checks in order: LT and GT case-insensitively, among others, then the numeric form starting with '#' through Tag.decStrToInt. Only if none of these match does it fall back to the table result, casting its intValue to char. Otherwise it returns '*'. The local for that lookup is called x, which reads like an arbitrary number rather than a code point, especially next to the '#' branch that also produces a code.

Renaming it to code is purely cosmetic. The lookup still happens before the chain, the null check and the cast stay the same, and so does the order of the branches. The variable is local to this method, so nothing else needs to change. I considered moving the lookup down into the final branch, but that would change when the lookup happens, so I am keeping this to a rename. The existing entity-decoding tests should pass unchanged. If there are none, one test that decodes a name from isochars and one that decodes a "#"-prefixed number would pin down that behaviour stays the same.